The GraphQL mutation classes, starting with the cart GWP checkout-confirm mutation, are written against types and methods with short, unclear names such as l6.k_2, n6.m_2, n6.t_2.b and reader.f. Nobody can tell from reading them what each call does, and they do not line up with the documented Apollo runtime API the app depends on. Each mutation class should be expressed in terms of the standard Apollo operation, response-field, reader/writer and request-body API, with the same behaviour as today. That way the classes are readable, reviewable and maintainable alongside the library's documentation.

Today UpdateCartGwpCheckoutConfirmMutation implements l6.k_2 and builds QUERY_DOCUMENT through n6.k_2.a. It guards its input with n6.t_2.b. It composes request bodies with n6.h_2.a and parses with n6.q_2.b. Its Variables, Data and UpdateCartGwpCheckoutConfirm classes are built on l6.p_2, n6.n_2, n6.o_2, n6.p_2 and n6.s_2. The code works, but it can't be read. Every call has to be decoded from how it is used before anyone can reason about it.

The meaning of each name can be worked out from context, so I plan to map them one at a time onto the Apollo API. n6.t_2.b takes a value and the message "__typename == null", and its result is assigned to this.__typename, so it is checkNotNull. n6.h_2.a takes the operation, two booleans named autoPersist and withQueryDocument, and adapters, so it is OperationRequestBodyComposer.compose. l6.r_2.d_4 is passed wherever no adapters are given, so it is ScalarTypeAdapters.DEFAULT. l6.l_2.c_2 and l6.l_2.b_2 are the Variables and Data nested types of Operation. n6.s_2 with .b and .a is a sized map builder with put and build.

The trap is that a single letter means different things on different receivers. writer.d on the input field writer writes the "input" object. writer.d on the response writer writes a string. Meanwhile writer.c on that same response writer writes an object. The same goes for fields: l6.p_2.g declares the object field, while l6.p_2.h declares the two string fields. On the reader, h reads an object through an ObjectReader and f reads a string. So I have to translate each call by the type of its receiver, not by its letter. Otherwise I would quietly turn an object write into a string write.

One alternative would be to leave the short names and add a comment or alias next to each one. That keeps the indirection and doubles what has to be read, so I would rather use the library types directly through imports, not fully qualified names. The sibling mutations, such as AcceptConsentMutation, UpdateCartMeItemsMutation and UpdateCartMeItemMutation, need the same translation so the package stays consistent. UpdateCartMeItemsMutation also needs okio BufferedSource and ByteString imports. The rest of the package probably follows the same pattern and still needs a look.

Nothing about behaviour should move. The short composeRequestBody overloads still pass false and true. The ByteString parse still writes into a fresh Buffer and delegates to the BufferedSource overload. A null child is still written as null, not marshalled. __typename stays non-optional, while id and the object field stay optional. The argument map keeps "kind" as "Variable" and "variableName" as "input". The reads at indexes 0 and 1 keep following the order of $responseFields.

A test should check the following. Constructing the mutation or calling build() with a null input throws with the message "input == null". QUERY_DOCUMENT matches the minified form of the document. The composed body carries the "input" variable and the operation name "updateCartGwpCheckoutConfirm". Parsing a response with a null id and a present __typename gives the expected Data, and marshalling it back writes both strings in order. Parsing a response whose updateCartGwpCheckoutConfirm is null gives a null child without failing.